The generated component constructors, FeatureComponentImpl3 among them, wrap every shared provider in a caching type that appears only as `g.a.a`. Its purpose is unclear, so readers cannot tell what the wrapper guarantees. The classes should depend on Dagger's own caching provider, `DoubleCheck` from `dagger.internal`. Each shared binding must still be created once and reused, and a provider that already caches must not be wrapped a second time. This matters because the components need to build and read cleanly against the standard Dagger runtime.

The FeatureComponentImpl3 constructor builds a chain of providers and runs each shared one through the same guard. If the provider is not already an instance of `g.a.a`, it wraps it with `new g.a.a<>(...)`. Otherwise it keeps the provider as it is. The constructor also reads the static `g.a.a.a` into a local called `uninitialized`, which nothing uses afterwards. The fields that get this treatment are `featureFactoryProvider`, `cacheProvider`, `retrofitProvider`, `serviceProvider`, `ticketProvider` and `sharedProvider`.

The trouble is that the wrapper is identified only by an opaque name. From how it is used, the pattern is Dagger's scoped-binding idiom: a provider that computes its value once and returns it on every later `get()`, with a sentinel marking the not-yet-computed state. That is exactly what `dagger.internal.DoubleCheck` does. So I want to name it directly and import it alongside `javax.inject.Provider`.

I use the `DoubleCheck.provider(...)` factory method rather than a constructor call. `provider` is the supported entry point, and the constructor is probably not public. `provider` probably also skips re-wrapping something that is already a `DoubleCheck`, which would make the explicit `instanceof` guard redundant. I keep the guard anyway. It changes nothing semantically, and it keeps the structure of the constructor, and its comments, recognisable across the component classes being converted alongside this one.

The `uninitialized` local goes away. Its only possible effect was forcing class initialisation of the wrapper. `DoubleCheck` keeps its sentinel internal, so nothing here needs to touch it.

The wiring order has to stay exactly as it is. `specialtyMapperFactory` is replaced by its wrapped form before it is handed to `TagContentMapperFactory`, and the same holds down the chain. Each dependent factory therefore shares the cached object stored in the corresponding field. `UserDetailsMapperFactory.InstanceHolder.INSTANCE` is passed through unwrapped and kept in no field, and that stays so. The `(Object)` cast on `userHolderFactory` before `instanceof` remains. It lets the type test compile whatever the declared relation between `UserHolderFactory` and `DoubleCheck` turns out to be. The raw, unchecked `Provider` assignments are untouched, so a mismatched factory type would still fail only where its value is used. The comments that mention `g.a.a` get reworded to say `DoubleCheck`, and the constructor comment says providers are wrapped in a `DoubleCheck` unless they already are one.

The same substitution applies in the sibling components: ProfileDetailsComponent, AppComponentImpl4, PaginationComponentImpl, and the further classes not yet converted. Each one needs the import, the factory-method call, and removal of its sentinel local. I still need to check for any other reference to `g.a.a` in the project before it can be dropped entirely.

A test should construct FeatureComponentImpl3 with stub component parameters and check three things. First, each of the six cached fields is a `DoubleCheck`. Second, repeated `get()` calls on each field return the identical instance. Third, wrapping does not stack: `cacheProvider` is the very object that `TagContentMapperFactory` received, and `ticketProvider` is the object passed into `JobPresenterFactory`. It should also confirm that the executor providers, which are assigned without wrapping, still produce whatever `appComponentParam` yields on each call.